The tutorial coroutines reach into `AppPreferences` by reading its `preferences` field directly, and they implement the raw `Function2` type. They should read preferences through the class's accessor and declare the generic type arguments, so these classes keep working if the field's visibility or representation changes.

Right now `TutorialFlagCoroutine` checks `this.appPreferences.preferences.getBoolean("tutorial_series_seen", false)` by reading the field directly. The same pattern appears in `MegabulkPromptCoroutine` for `tutorial_megabulk_seen` and in `TutorialHintsAction` for the whois and explain flags. I am switching every one of these to `getPrefs()`, so the callers rely only on the accessor and not on the field. That matters if `AppPreferences` later hides or lazily builds that store. I also change the raw `implements Function2` to `Function2<Object, Object, Object>`, which keeps the erased signatures the same and removes the raw-type warning.

Behaviour must stay exactly as it is. A missing key still defaults to false, the series pending flag is still set only when a book is selected, and none of this code writes a "seen" flag. I should probably check that `getPrefs()` returns the same instance the field held, so reads are not split across two stores. A test should assert that each flag turns on when its seen preference is absent or false and stays off when it is true.